The field on Actor that holds a dying enemy's explosion animation is called `listener`. It is a plain AnimatedSprite taken from ExplosionPool, not a listener of any kind. Anyone reading the spawner's update, draw and resume code, or the enemy death handlers, gets the wrong idea of what it is. It should be named for what it holds, and behaviour should not change.

Today each enemy's onDeath (SmallDrone, Hopper, Cruiser, Crawler, ShipBoss) asks ExplosionPool.acquire for an AnimatedSprite. If that returns something non-null, it stores it in `listener`, sets pendingFrame and position, and plays a sound. WaveSpawner then uses that field in three places. It keeps a state-2 actor alive until the field is null or isFinished(). It draws the actor while it is alive or while that animation is still running. On resume it re-links the field with ExplosionPool.find(spawnRow). The name `listener` suggests a callback, which is misleading, so I'm renaming it to `explosion` everywhere it is read or written.

This is a pure rename. The null checks stay as they are, because acquire can return null, and in that case the death must still clear the actor right away. The declaration on Actor changes too, along with every subclass that assigns the field. WaveSpawnerTest already covers the behaviour: a killed enemy has a non-null explosion, it stays in the enemy list while the animation runs, and it leaves one frame after isFinished(). That test only needs the new field name.